The delete action in the saved-password list's popup menu is wired to helper classes that are not the real Room and adapter APIs. The database is built through a RoomBuilders/Preconditions pair, main-thread queries are enabled by assigning a field, and the adapter's observable is poked directly. The other password and usage-stats classes are being moved onto the standard androidx Room, Kotlin null-check and RecyclerView APIs. This listener should be moved the same way, so that deleting a saved password still works against ShowPasswordDB and the list updates correctly.

Today the click listener checks the adapter with Preconditions.checkNotNullParameter. When the menu item id is R.id.delete, it builds ShowPasswordDB through Preconditions.databaseBuilder into a RoomBuilders.Builder and sets allowMainThreadQueries as a field. It reads the row id before removing the list entry. Then it calls notifyItemRemoved and notifyItemRangeChanged on adapter.mObservable. None of these are the public androidx entry points. The sibling classes, SavePasswordClickListener and ShowPasswordFragment, are switching to Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries() and kotlin.jvm.internal.Intrinsics, so this class has to match or it won't fit the rest of the code.

The fix is a like-for-like swap. I use Room.databaseBuilder with the same context, class and "ShowPasswordDB" name. I call builder.allowMainThreadQueries() instead of assigning a field, and cast the result of build() to MyDatabase as before. I call notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount) on the adapter itself, which is the public RecyclerView.Adapter API. Keeping the main-thread allowance is deliberate, because the delete runs inside the click callback and moving it to a background thread is a separate change. The order stays the same: read the id, delete, remove from the list, then notify. Reversing it would delete the wrong record.

Whatever else in the project still references the old helper types probably needs the same treatment. A test should delete a middle row, for example position 1 of 4, and check three things: the right record leaves the database, the old position 2 now reports position 1, and the listener returns true only for the delete id.